The base bind activity's lifecycle hooks have been renamed, so ContainerActivity's overrides no longer match and the module fails to build. ContainerActivity should implement the current hooks, for inflating the content view, setting up views and releasing data, and behave exactly as before.

ContainerActivity currently overrides createContentView, initListener and initView from BaseBindActivity, all as final with @Override. Sibling activities are moving to inflateContentView, initViews and releaseData, which probably means the base contract was renamed, so these @Override annotations now fail to compile. The simplest fix is to rename the overrides in place. Keeping createContentView and initView alongside the new names would only leave dead methods that nothing calls. The bodies do not change: inflateContentView still inflates activity_container with no parent and checks rootView before the cast. initViews still uses binding.root's id as the fragment container. The old initListener body is empty, so turning that slot into an empty releaseData loses nothing.

One thing still needs a look: whether the base class still declares initListener, as FuncTestGuideActivity's new override suggests. If it does, I have to check that ContainerActivity still overrides it somewhere, or it will not compile. initViews also depends on binding, which is only assigned in inflateContentView, so the base class must still call that first. A test should confirm that the activity launches and places its fragment into the root container.